The long-press handler on the map is out of step with the event and flag utilities the rest of the app now uses. The shared listener interface's callback has a different name, the bit-flag helper has moved, and event payload values are read differently. Until it is brought in line, the handler does not build against those APIs and cannot receive gesture events. It should work as before: a long press or multi-finger long press applies the configured flag swap and zoom offset, and releasing restores the previous state.

Today the handler implements `EventListener` through `onEvent(EventKey, EventData)`. It dispatches on keys from `gestureEvents`, such as `pointerUp` and `multiLongPress`. For a multi-finger long press it reads the `PointerEvent` and an `Integer` argument from the event data, the latter through `getLast(Integer.class)`. The activation and deactivation paths test `gestureFlags` with `BitFlags.has`. Bit 1 swaps map flags through `replaceFlags(8)` and saves the old value. Bits 2 and 4 choose a zoom-in or zoom-out offset, walking back toward the current level until a valid one is found. Deactivation restores `savedValue` and `lockedIndex`.

The need comes from the shared event layer being renamed across the project. Other listeners, such as the manual gesture handler, now override `handleEvent`. The new gestures test also registers anonymous listeners that way on `singleTap`, `doubleTap`, `longPress` and `multiLongPress`. The flag helper is now `Bits.hasFlag`. This class still uses the old names, so I have to follow the rename rather than add a shim. An adapter that keeps `onEvent` and forwards to `handleEvent` would leave two names for one concept, and the other listeners were converted directly. The same goes for the flag check: a private helper would hide the rename and drift from the rest of the code.

The payload read needs more care. I plan to replace `getLast(Integer.class)` with `get(Integer.class)`. That is only equivalent if the `multiLongPress` event carries a single `Integer`, presumably the pointer or finger count. I believe it does, and `getLast` is probably gone from the event data API. I still need to check how `multiLongPress` is fired and confirm no second `Integer` is appended. If there were two, `get` might return a different one and silently change the count passed to `onLongMultiPressPointer`. The unboxing with `intValue()` stays as it is. A missing value would throw exactly as it does now.

Everything else keeps its meaning. Every `gestureFlags` check becomes `Bits.hasFlag` with the same bit values 1, 2 and 4, in both activation paths and in `_doDeactivateLongPressState_UIT`. So the zoom stepping, the `lockedIndex` restore and the `savedValue != 0` guard behave identically. The registration code for this handler, and anything that calls `onEvent` on it by name, also needs a look so nothing still uses the old method or registration calls.

A test should drive a real long press on the map and check the handler's effects. The zoom level should move by the configured offset and stop at the first valid level. Releasing should restore the original zoom and flags. A two-finger long press should reach `onLongMultiPressPointer` with the right finger count, which guards against the `get` versus `getLast` risk above. The gestures test's low-priority listeners can also confirm that `multiLongPress` is delivered with its `PointerEvent` first, so the handler and those listeners see consistent data.